The price bean refers to its per-age price detail type (adult, juvenile and baby) through an odd `$`-style name. That type is not defined as a proper part of the price bean, so the bean cannot be compiled or used cleanly. Each age group's price should be a plain, serializable detail that belongs to the price bean. It should hold a normal price, a promotion price and a type label, and unset prices should read as zero. Screens that show product prices, and code that passes these beans between activities, depend on this working.

The price bean keeps a parent `product` of generic type T, a `describe` string, an `other` string and a price URL. It also keeps three price fields, `adultManPrice`, `babyPrice` and `juvenilesManPrice`, each with a getter and a setter. All three are typed as `PriceBean$PriceDetail`. In Java source that is an awkward identifier. It is unclear what it was meant to resolve to, and the bean does not define it. The fix is to give the price bean its own detail type and point the three fields and their accessors at it.

I am making the detail a static nested class of the price bean rather than a new top-level file, because the field names already read as "a detail of this price". Other callers then refer to it as `PriceBean.PriceDetail`. It has to be static. An inner class would carry a hidden reference to the enclosing bean, and it would sit awkwardly with the generic parameter T, which the detail has no use for. It also has to implement Serializable. The price bean is Serializable, and a non-serializable field would make serializing the bean fail. Other beans in the project follow the same plain-Serializable pattern, and these beans are probably passed through Intent extras.

The detail holds a float `normal` price, a float `promotion` price and a String `type`, each with a getter and a setter. If the server omits a price, the floats stay at 0. I'll document that on the class so display code knows that 0 means "not set" rather than treating it as a real free price. `type` stays null when absent. The outer fields can also be null when an age group has no price, so callers still need to check for that.

Anything that constructed or read the old `PriceBean$PriceDetail` name, probably the JSON parsing and the price display code, needs to switch to the nested type. If a separate class with that odd name exists anywhere, it still needs a look and should probably go. A test should set and read back all three detail fields and confirm that unset prices read as 0. It should also round-trip a price bean holding details through Java serialization.